Several screens look up layout views such as `bottom`, `right` and `left` through the resource class of an unrelated third-party package instead of the app's own generated resources. These references should resolve against the app's own resource class so the views are found reliably. Otherwise a lookup can return nothing or the wrong view, and the screen breaks.

In this view, the `relativeId` array holds ids for the layout's background strips. Its last entry, `bottom`, comes from `com.razorpay.R.id` and not from the app's own `R`. `skyParent` is fetched the same way with `right`. These names are generic, so they probably happen to exist in the payment library's resources. That library's `R` class is not the one generated for this app's layouts, though, so these ids are not guaranteed to match the views in our XML. If they differ, `findViewById` returns null and `skyParent` or the last `relative` slot fails later.

The fix is to point both references at `com.bradenor.dalbetro.cbse.g09.s02.R.id`, the package the other new activities import `R` from. I use the fully qualified name rather than the plain `R` the other ids use, because I haven't checked which `R` this file's import resolves to. The same mix-up appears in sibling `CustomView` classes for `bottom`, `right` and `left`, so those need the same fix. `SummaryView`'s `R.ViewIds` lookups also move to `R.id`. A test should inflate this view and check that `skyParent` and every `relative` entry are non-null.